The phone-login screen only handles three taps: the main next button, the secondary next text, and the test-agent entry. There is no way from this screen to open the privacy policy, sign in with WeChat, go to registration, or cancel out. The agreement line next to the checkbox is also plain text with no clickable link to the user agreement. Users need these entry points to complete the login journeys, from phone entry through registration and WeChat sign-in, and tests of those journeys need to drive them from this screen.

Today the binding class for the login main layout knows three click sources. It holds three final listener fields, mCallback1 to mCallback3. It attaches them to loginNext, loginNextText and tvTestAgent when dirty flag 0x2 is set, and it routes them in _internalCallbackOnClick to getPermission(1), getPermission(2) and testAgentClick on the view model. Each case null-checks the view model separately. The protocol TextView sits in sViewsWithIds with index 7, next to the checkbox, phone field and test-agent layout. So it is only looked up, never bound, and nothing gives it text or click behaviour.

The screen needs four more tappable views: a privacy link, a WeChat button, a register entry and a cancel action. The protocol line also needs to become a bound view. Its text should come from the view model, through viewmode.setText("同意《用户注册协议》"), so the model can return text with a clickable span for the agreement. Once protocol carries a binding expression, it leaves sViewsWithIds. The views that remain there only by id (ll_test_agent, login_phone, checkbox) shift to indices 9, 10 and 11. The bound views take 1 through 8: tvTestAgent, loginNext, loginNextText, protocol, loginPrivacy, loginWx, loginRegister and loginCancel. mapBindings then has to size for 12 entries. The super constructor call must pass the views in the base class's new parameter order, which now includes loginCancel, loginPrivacy, loginRegister and loginWx.

Copying the existing pattern would mean seven separate mCallbackN fields and seven nearly identical guarded switch cases. Instead I keep one array of OnClickListener sized 8, fill slots 1 to 7 in a loop, and leave slot 0 unused so each index matches its source id. I clear tags for indices 1 to 8 in a loop too, since exactly those views carry binding expressions. In the click dispatch I return early when the view model is null. That keeps the same behaviour as the per-case checks with much less noise, and each case becomes one line. WeChat reuses the permission flow as getPermission(3) rather than a separate entry point, which matches how the two next buttons already work. Privacy, register and cancel call privacyClick, registerClick and cancleClick. The spelling of that last name is unclear, but it has to match whatever the view model declares.

Listeners are still attached only under flag 0x2, once after invalidateAll. The protocol text is set under the 0x3 mask, so it refreshes when the view model changes as well as on the initial pass. With no view model, protocol gets null text rather than crashing. Clicks that arrive before a view model is set do nothing.

Outside this class, the base binding class gains the four new fields and the wider constructor. The layout XML needs the new views, with onClick expressions and the protocol text expression. LoginMainActivityViewModel needs privacyClick, registerClick, cancleClick and a setText(String) that returns display text. Those declarations still need a look to confirm the names and return type line up.

A test should open LoginMainActivity, reach the binding through the view model, and check several things. The protocol text should be spanned with a clickable span. Tapping loginPrivacy should open the web page activity. Tapping loginRegister should start the registration flow. Tapping loginWx should go down the WeChat path given a stubbed profile. The existing next buttons should still move on with the phone number entered and the checkbox ticked.